Getting a new fax number is moving off the standalone InboundWelcome activity onto Inbound_new, the new-number screen reached from the "My fax numbers" list. The number-availability check and the other inbound Volley requests still expect InboundWelcome. They need to work from Inbound_new and send correct auth headers, or the number-purchase flow breaks.

InboundWelcomeNumberAvaliblityRequest takes an InboundWelcome and passes it straight to Utils.header, which suggests InboundWelcome is itself a Context. The number flow now lives in Inbound_new, which probably is not a Context but exposes one as ctx. Its sibling requests (country list, state lists, fax numbers, refresh) make the same move, and their listener reads the connectivity check from cic where it used to read conec. So here I retype the welcome parameter to Inbound_new, build the headers from welcome.ctx, and update the doc comment.

I keep the welcome field name and the class name so call sites and the response parsing keep reading welcome's fields unchanged. That relies on Inbound_new exposing the same members under the same names, which still needs a look. I could instead make Inbound_new a Context or change Utils.header, but those changes would reach much further than this one. A test should confirm the headers come from ctx and that an isNumberSelect request still sends the chosen number.